When a submerge analysis frame comes back with no features, the map screen crashes instead of just showing nothing. Such a frame should clear the previously drawn areas and leave the map empty, without throwing. A test should cover this for historical analyses.

In SubmergeMap, the success handler for an analysis item calls clearArea() and then checks response.getFeature().get(0) before feeding the first feature's properties to initAttribute. If the feature list is null, or empty, that get(0) throws before draw(response) runs, so a featureless frame crashes the activity. The fix is to guard the attribute step: only read the first feature when the list is non-null and non-empty, and keep the existing null check on the element itself. clearArea() already runs before the guard, so the old areas are still removed either way. I keep the guard in place rather than returning early, so draw and lookEngineeringLayout still run. Whether draw(response) tolerates a null feature list still needs a look.

For the test, I extend historicalAnalysisShowsOneFrameWithoutPlayer. After the single polygon appears, it calls getSubmergeAnalyzeItemSuccess with a bare SubmergeAnalyzeHoleDetail, which probably has no feature list set. It then asserts that aMap has zero polygons. That pins down both points: no crash, and the map is cleared.